When the app finds a newer version, the dialog only lists the new features and offers a single "知道了" button. It gives the user no way to get the update, and a required update can be dismissed like any other notice. The update prompt should offer an "update now" action that takes the user to the download page. When the update is mandatory, the dialog must not be dismissable. The home screen should also check for updates and show the same prompt, because today its update callback does nothing.

In SetActivity, showUpdateDialog builds a string from the JSONArray of features and shows an AlertDialog. The title depends on the flag, and the only button is "知道了" with no listener. The flag marks a forced update, but it changes only the title: the dialog can still be cancelled and closed without any action. Fragment1 also implements showUpdateDialog, but its body is empty. It creates its presenter with a null context and probably never triggers a check.

I'll move the dialog logic into a public static updateDialog(JSONArray, boolean, Context) on SetActivity. The activity's override will delegate to it, and Fragment1 can call it too. That keeps one copy of the dialog and avoids a second one in the fragment; a separate helper class would be the obvious other choice, but this keeps the change small. The dialog's positive button "立即更新" will open StaticFinalUtils.NOMAL_SHARE_ADDRESS through HttpTool.skipToWeb. setCancelable(!flag) blocks back-button and outside-tap dismissal for forced updates, and only non-forced updates get the "以后再说" negative button. The context has to be final or effectively final for the anonymous listener. A null feature array still yields an empty message.

In Fragment1, the presenter needs getActivity() instead of null as its context. I'll also call presenter.checkUpdate(HttpTool.getVersionName(getActivity()), false) during setup. Tests should check that a forced update shows a non-cancelable dialog with only the positive button, that an optional update shows both buttons, and that pressing update starts the web view for the share address.